Menu and toolbar icons in this class are not found when the application's classes and images are loaded by something other than the system class loader, such as an embedding host or a custom launcher. Images should load from the application's own class path wherever it runs, with the same result as in other windows.

Right now the menu icon and the toolbar button both resolve image names through Object.class.getResource. Object has no class loader of its own, so the lookup goes through the system class loader. That loader only sees the application's images when the application itself sits on the system class path. When it doesn't, getResource returns null. The menu path catches the resulting exception and leaves the item without an icon. The toolbar button path has no such catch here, so it probably fails outright.

I'll resolve through com.norberen.imtk.ImtkResources.class instead. That class belongs to the application, so its loader is the one that actually holds the images. This also keeps the behaviour consistent with IdeFrame, CobolStructurePanel, HelpIconButton, NewServiceWizardDialog and the preset panels, which switch to the same anchor.

One side effect: relative names now resolve under com/norberen/imtk instead of java/lang, while names starting with "/" are unaffected. The image keys in the resource file probably hold absolute paths, but that needs a check. A test should load the classes through a separate class loader and confirm that the menu icon and the toolbar button icon are non-null.